McNemar on paired data gives a wrong result when the second variable's values appear in a different order than the first's. For example, B starts with "No" while A starts with "Si". The table then puts discordant pairs on the diagonal. The statistic and the table should follow the first variable's category order so that concordant pairs always sit on the diagonal.

Today the row categories come from extractDifferentElements on the first variable and the column categories from the same call on the second. Each keeps first-seen order, so the two orders can disagree. The statistic reads cells [0][1] and [1][0] as the discordant pairs. If A's first category is "Si" and B's is "No", those cells hold wrong counts. The fix is to reorder the columns after they are extracted. In the tables technique I walk the row categories backwards and move each one that the second variable also has to the front, so the columns follow A's order. Columns found only in B stay at the end. In the analysis technique the two-category case only needs a rotation when the first column differs from the first row, compared without regard to case.

The test should build pairs where A meets "Si" first and B meets "No" first: Si/No 3, Si/Si 12, No/Si 9, No/No 16. The McNemar output should show -1.7321, which is (3-9)/sqrt(12), and also 0.0833 and 0.4074. The "Tabla" tab should list the "Si" column before "No".